In the indent entry list, scrolling reuses row views, and each reused row keeps the quantity listeners from every earlier row it showed. Typing a quantity can then update items that are no longer on screen. Each row should update only the item it currently shows.

In getView of IndentEntryAdapter, every bind calls addTextChangedListener on holder.etIndentQty with a fresh anonymous TextWatcher. The holder is reused when a convertView is recycled, so the old watchers never go away. An EditText that has shown several positions ends up with a stack of watchers. Each one captured the model of a different earlier position, and a single edit is written into all of them. This also piles up work as the user scrolls.

My fix is to keep the current watcher on the ViewHolder and remove it before adding the new one. A brand-new holder has a null field, and passing null to removeTextChangedListener should probably be harmless, but I want to confirm that. I am not attaching one watcher per holder that looks up the model on demand, because that means restructuring the anonymous class. Keeping the per-bind closure and swapping it is a smaller change.

The other adapters have the same pattern and get the same treatment. In the ones that call setText while binding, the removal has to come before setText, or the stale watcher still fires. A test should scroll a reused row and check that typing changes only the visible item's quantity.